The purge job test configures its own 10-minute cache retention, which no longer matches the retention the app actually configures. The test should use the app's retention for SAF data, so it checks that expired rows are purged under real settings and fresh rows are kept.

Right now PurgeJobTest sets up the gateway with CacheSettings(true, 10, TimeUnit.MINUTES) and stores one row 11 minutes in the past and one at the current time. The app's TransactionFactory is moving to CacheSettings(true, 10 * 60 * 1000, TimeUnit.HOURS), so the test is checking a retention the app never uses. I'll pass the same amount and unit into the test's GatewayOptions. For the old row I won't hardcode another offset. OfflineStoreRulesTest already has a RETENTION constant, so I'll widen it from private to package-visible, change it to TimeUnit.HOURS.toMillis(10 * 60 * 1000), and store the expired row at RETENTION plus one second in the past. That keeps both tests tied to one number.

One thing still needs a look. That retention is about 2.16e12 ms, which is longer than the current epoch time, so the "expired" row's timestamp comes out negative. I need to confirm storeRowAt and the purge query handle that. The test should still show that the row past retention is purged while the fresh row survives, probably through the assertions that run after the periodic_purge_expired_data work.